When a batch of events fails to send, the retry path re-queues the failed batch by replacing the pending queue outright. Any events that other calls queued while the send was in flight are lost. Both sets should survive, with the failed events kept first so ordering is preserved.

In sendEventSuspending, the failure path takes Session.mutex and assigns the body's "events" array straight to Session.pendingEvents. While the request was in flight, other callers could have appended new events to pendingEvents under the same mutex, and this assignment discards them. The old comment even admits it. The endpoint attributes path already merges with putAll rather than replacing, so events should merge too.

I want the failed batch to stay ahead of the newer events so retry order is chronological. Inside the lock, I take the failed JSONArray, append every current element of pendingEvents to it, and make it the new queue. Appending the failed ones onto pendingEvents would be simpler, but it would reverse the order. Mutating the failed array is fine because the body is not reused after failure, though that is probably worth a quick check. If "events" is missing, the queue stays as it is. A test should queue an event during a failing send and assert that the queue holds the failed events first, then the new one.